When a bar is highlighted in a plain (non-group) data set, the chart ignores the set's configured highlight alpha and draws the highlight at the highlight color's own alpha. Highlights should honour the set's highlight alpha, while group price ranges keep their per-range colors as given.

The renderer calls mHighlightPaint.setAlpha(set.highLightAlpha) before branching. Both branches then assign mHighlightPaint.color. On an Android Paint, setting the color replaces the alpha as well, so the earlier setAlpha has no effect. For a plain set, assigning set.highLightColor throws away highLightAlpha. The fix is to apply highLightAlpha again in the non-group branch, right after the color is assigned.

I could instead move the alpha call after the color assignment in both branches. That would change the GroupPriceBarDataSet path, though. Each stacked range there takes its color from getHighlightColor(index), and I want those colors drawn exactly as given. So I leave that path alone and update its comment to say the set's highlight alpha is not applied to ranges.

A test should check two things. A plain set's highlight paint should end up with highLightAlpha. A range color with partial alpha should keep that alpha when drawn.